The members injectors for our activities name their shared providers after the activity fields they fill, `storageProvider` and `managerProvider`. Those names say nothing about what the providers supply, which is a `ProfileSync` and a `RequestHelper`. When reading or wiring the `create` factories, it's easy to lose track of which argument is which, especially in the long positional parameter lists. The provider fields and parameters should be named after the types they provide, the same way the other providers already are (`movescountServiceProvider`, `deviceInfoProvider`). Injection behaviour must stay exactly as it is, and the activity fields keep their current names.

Right now `GlyphIconDebugActivityMembersInjector` holds six providers. Four of them are named after their types: `movescountServiceProvider`, `deviceInfoProvider`, `wakeLockServiceProvider` and `activityHelperProvider`. The first two break that pattern. `storageProvider` is a `Provider<ProfileSync>` and `managerProvider` is a `Provider<RequestHelper>`, and both are named after the targets `activity.storage` and `activity.manager` in `injectMembers`. The same mismatch shows up in the static `create` factory, in the private constructor's parameters, and in the assertions that check them. Anyone matching arguments to the factory by position has to remember that "storage" means profile sync and "manager" means request helper.

I want to rename the providers after the types they supply: `profileSyncProvider` and `requestHelperProvider`. I'm leaving the activity fields `storage` and `manager` alone. Renaming those would affect every activity that reads them and is a much larger change with its own risk. The injector only needs to read clearly on its own side, so the assignments become `activity.storage = profileSyncProvider.get()` and `activity.manager = requestHelperProvider.get()`. The mapping stays identical, only the local names change.

The rename has to cover the field declarations, both parameter lists of `create` and the private constructor, the argument list that `create` forwards, the `assert` checks and `this.` assignments, and the two `get()` calls. Parameter order must not move. Callers pass arguments by position, so reordering while renaming would silently swap providers. The distinct generic types would catch a swap between `ProfileSync` and `RequestHelper` at compile time, but it's cleaner not to rely on that. The comment about assertions being enforced only when enabled still applies unchanged, since the null checks stay exactly as they are.

The same naming shows up in the sibling injectors: `FeelingSelectorMembersInjector`, `MoveTagsEditorActivityMembersInjector`, `MoveDescriptionEditorActivityMembersInjector` and probably others. I'll rename them all together so the convention stays consistent across injectors and a reader doesn't have to learn two schemes. The callers of `create` use positional arguments, so they probably don't need edits. I'll still grep for `storageProvider` and `managerProvider` in case any code or component wiring refers to those names directly.

There's no behaviour change to test for, but a test should confirm the wiring survives the rename. It would build the injector through `create` with distinct mock providers, call `injectMembers` on an activity, and assert that `storage` holds the `ProfileSync` instance and `manager` holds the `RequestHelper` instance. It would also check the other four fields in the same way. Keeping the existing null-activity case, which throws `NullPointerException` with "Cannot inject members into a null reference", guards the unchanged branch.